DialogDismissListener types its dialog as androidx.appcompat.app.b_2, an unclear name that hides what the listener holds. It should refer to the real AlertDialog type, matching the sibling click listeners, so readers and tools can see that it just dismisses an AlertDialog.

DialogDismissListener keeps a dialog in the field $it and an int $t. In onClick it switches on $t. Case 0 reads MultiProgramActivity.Companion, and the default branch reads ProgramActivity.Companion. Both branches then call dismiss() on $it and nothing more. The field, the constructor parameter and both local variables are declared as androidx.appcompat.app.b_2. That name says nothing about the object, and it cannot be checked against the appcompat API. I am replacing it with androidx.appcompat.app.AlertDialog everywhere in this class. RecordingActionListener needs the same swap, and so do the other classes where unclear types become their real exoplayer and activity-result names. The type has to be consistent across them.

Behaviour should not change. dismiss() exists on AlertDialog, so the calls still resolve. The switch on $t and the companion reads stay as they are. I still need to check every place that constructs DialogDismissListener and confirm it passes an AlertDialog. Otherwise compilation fails at those call sites. A test should create the listener with each $t value, click it, and assert the dialog ends up dismissed.